On the restore screen, opening a backup `.vcf` is unreliable. This holds whether the file is tapped in the list or picked through "select backup". On newer Android versions, handing the file to another app as a plain file path fails. When no app can open the vCard, the tap from the list crashes the screen and the chooser path fails with no message at all.

A second problem: if the user denies the storage permission, the screen asks again on every resume.

Opening a backup should work on current Android. When it can't, the user should get a short message. The permission prompt should appear once per screen, not loop.

Right now TALTAREL_RestoreActivity opens a backup in two places. Both build an ACTION_VIEW intent with type "text/x-vcard" and data from Uri.fromFile(file).

The first is the ChosenDirectoryListener callback of TALTAREL_DirectoryChooserDialog, where the call sits in a try whose catch block is empty. The second is the list item click, which checks file.exists() and then calls startActivity with no guard at all. Passing a file:// URI to another app is rejected on newer Android versions, so opening probably fails there. A missing vCard handler also throws ActivityNotFoundException. The list click has no catch, so that exception crashes the activity, while the chooser swallows it silently.

The fix I want is to hand the file through FileProvider.getUriForFile with the authority "com.taltarel.contactemojiduplicatecontactremover.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. I could try to keep file:// working by loosening the strict-mode VM policy, but that fights the platform rather than using the supported route. The sibling TALTAREL_SecondActivity is moving to FileProvider in the same way, so the two stay consistent.

This only works if a provider with that exact authority is declared in the manifest. It also needs a paths resource covering the backup directory under external storage. If either is missing, getUriForFile throws IllegalArgumentException. That still needs a check when wiring the manifest. I wrap both call sites in try/catch(Exception) and show a toast, "No app found to open the vCard file". That covers a missing handler and, as a side effect, a misconfigured provider instead of a crash. Once nothing references Uri, its import can go, and the androidx FileProvider import comes in.

The permission loop is a separate issue. In onResume, when READ_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions with request code 101. The permission dialog pauses and resumes the activity. So after a denial, onResume fires again and asks again, over and over. I add a permissionAsked field to the activity and request only when it is false, setting it before the call. Because it is an instance field, it resets when the screen is recreated, which is the "once per screen" behaviour I want. The granted path is untouched: the list is still cleared and rescanned, and onRequestPermissionsResult with code 101 still drives the scan after a grant.

On edge cases: a file that no longer exists still gets the existing "BackUp File does not exists" toast. The chooser still filters to ".vcf". I'll update the comment above the chooser, because it currently claims failures are silently dropped.

For tests, in the Robolectric restore test I want to tap a listed backup and assert several things about the started intent: the action is ACTION_VIEW, the type is "text/x-vcard", and the data is the FileProvider URI for that file with the read-grant flag set. Then, with activity checking turned on so no handler resolves, the same tap should produce the toast text instead of throwing. The chooser path deserves the same assertion through the dialog's file list. The test will probably need the provider's paths to resolve the external storage location in the test environment. A check that a denied permission isn't re-requested on the next resume would pin down the loop fix.